The lens-switching side of camera settings (job 21) has no device-level test. There is a test that opens the camera, previews and takes a JPEG, but nothing checks what happens when a camera that is already previewing switches to the other lens. The test should check that the switch goes through, that the other camera id is the one opened, that the camera reports the new facing, and that preview resumes on the new lens. It should also check that listeners are told the switch happened, because the camera presenter relies on that notification to reset the flash and the face size for the new lens.

The existing test in CameraTakePictureTest builds the camera inline. It creates an anonymous CameraSession host backed by the application, a CameraParamDefaults that gives a 4:3 preview and the lens's first picture size, and an MTCamera.Builder with the node server, those defaults and a StrategyBase strategy. All of this sits inside the test method, next to the Robolectric setup of a single back camera. The nested Listeners class records pictures and events, but its onPreviewRestarted is empty. So when a preview restart happens, which is how a lens switch shows itself to listeners, nothing is recorded.

I want a second test class, CameraSwitchTest, that registers both a back and a front camera, gets to a previewing state the same way, calls G4 to switch lenses and checks the result. That test needs exactly the camera the hub would build, so copying the host and defaults would give two copies that can drift apart. I'll pull the construction out into a package-visible static build(Application, NodeServer) that returns the built MTCamera. The permission grant, the camera-info setup and the node registration stay in each test, because the switch test registers two lenses and a listener subclass. I'll also drop private from waitUntil so the new class can import it statically and keep the same 60-second polling loop that idles the main looper.

In Listeners, onPreviewRestarted will add "switched" to events, with a short comment. This is the signal the presenter reacts to, so the test should observe that callback rather than poll internal state. I need to check that the take-picture test never sees a preview restart during its normal flow. If it does, the extra event is harmless only as long as that test doesn't assert on the exact contents of events, and that still needs a look.

The switch test's listener has to give each newly opened lens a preview texture in onCameraSetup. Otherwise the second lens may never reach preview. I'll subclass Listeners there, which means Listeners must remain extendable from the same package. I also shouldn't assume which camera id opens first. The test will read ShadowCamera.getLastOpenedCameraId before switching, expect 1 minus that id afterwards, and expect h4 to reflect the facing change.

The pinned behaviour is this: G4 returns true on a previewing camera, listeners hear "switched", the other id is the last one opened, the facing flag flips, and g4 reports preview running again. The take-picture test must still pass unchanged on top of the extracted build method.